In the PIP photo editing screen, the field names for the toolbar buttons and the display metrics don't say what they hold. The Import button is stored in a field called `Gallery`. That is capitalised like a class and reads like Android's own Gallery widget. The Save, Frames and Share buttons are stored as `ivSave`, `ivPIP` and `ivShare`, and the "iv" prefix suggests ImageViews. The DisplayMetrics instance is called `om`. I'd like these names to match the layout IDs they are bound to and to describe what they hold, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity declares `Button btnBack, Gallery, ivSave, ivPIP, ivShare`. In the setup method each of these is bound with findViewById to R.id.btnImport, btnSave, btnShare and btnFrames, and then gets its click listener: onclickGallery, onclickSave, onclickShare and onclickPIP. The mismatch is easy to trip over. `ivPIP` is really the Frames button, `Gallery` is really Import, and the "iv" prefix is already used correctly for ImageViews in the same class, such as `ivPhotoImages` and `ivMaskImage`. `om` is only used in onCreate, to read heightPixels and widthPixels into `h` and `w`.

The clearest fix is to name each Button field after its layout ID: `btnImport`, `btnSave`, `btnFrames`, `btnShare`. Those IDs are the stable vocabulary shared by the layout and the code, and `btnBack` already follows that pattern. I'll rename `om` to `metrics`. I'm leaving the listener fields (onclickGallery, onclickPIP and so on) alone. Renaming them would widen the change for no gain, and they describe the action rather than the widget. The resource IDs stay the same, so no layout file is touched.

Since these are package-private instance fields, I need to search the project for any other class that reaches into PIP_photo_Activity by these names. Anything that does would break at compile time, which is at least loud. I'll also grep the rest of this file for stray uses of `Gallery`, `ivSave`, `ivShare`, `ivPIP` and `om`, for example in enable or visibility toggling or in save handlers. Every remaining reference has to be updated, or the build will fail. The same cleanup is happening alongside in PIPGridAcivity, where `om` becomes `metrics`, `Gallery` becomes `gallery` and `pwindo` becomes `popupWindow`, and in NotificationUtils, where `NOTIFY_ID` becomes `icon`. I'll keep the naming consistent across all three.

Behaviour must not change. A compile plus a quick manual pass is the real check: tapping Import, Save, Frames and Share should still trigger the same handlers, and frame sizing from `h` and `w` should be unchanged. If there's an instrumentation test, it should assert that each button ID still fires its existing action.